The login screen no longer builds against the current link SDK and the app's own auth and utility packages. It still refers to client, handler, browser-mode, magic-link, request-code and tutorial names that do not exist anymore. There is also a runtime bug: when the login call fails, the `onError` handler calls itself instead of reporting the failure, so it overflows the stack and the user never sees the API-gateway error. I want the screen to compile again and to keep its behaviour, and I want a failed login to show the gateway error on the UI thread.

Today `LoginActivity` handles an incoming deep link by getting the process-wide link client and then its auth handler. It resolves a browser mode and refuses to go further when no Custom Tabs browser exists. It checks that the URI is HTTPS, decodes the target and launches the magic-link flow with a request built from the configuration's client id, environment hash and redirect prefix. In `onResume` it checks the tutorial and terms-agreement flags before tracking the LOGIN screen. `onActivityResult` dispatches on ordinals from a request-code helper. All of this is written against names the link SDK and our packages no longer export: `RalraliaLinkClient`, `AuthHandler`, `MagicLinkConsumer`, `MagicLinkRequest`, `BrowserMode.Unsupported`, `EnumCodes` and `AppUtils.isTutorialFinished`. So the file does not compile.

The fix is mostly a faithful re-mapping onto the current API. The client becomes `LinkClient` and its session is `linkController`, of type `AuthSession`. The session's `launcher` carries the configuration. Browser resolution is `BrowserResolver.resolveBrowser`, and the no-Custom-Tabs case is `BrowserMode.FallbackMode`. The flow is started through `LinkSagaContext.Companion.launch` with a `ConsumeMagicLinkAction` in place of the old request object. The request codes come from `RequestCodes` and the tutorial check from `TutorialUtils.isTutorialShown`. The terms handler's store field is now `preferenceStore`, and the logged-in check on the client is `isReady()`. I prefer renaming in place to putting a compatibility shim around the new SDK. Other screens, such as `MainActivity`, are moving onto the same names (`LinkClient`, `LinkResult`, `AuthSession`, `BrowserResolver`), so a shim would leave two vocabularies for the same objects.

There is also a real bug to fix. In the fallback login call's `onError`, after logging the tap, the code calls `onError(call, t)` from inside the same anonymous callback. That resolves to the callback's own method, so it recurses until the stack overflows, and the user never gets an error message. The intended behaviour is to show the API-gateway error. The callback may run off the main thread, so I post `ShowApiGatewayErrorRunnable` with `runOnUiThread` rather than touching views directly.

I need to check a few semantic points, not just the names. `FallbackMode` has to be exactly the variant that means "no Custom Tabs provider". Otherwise the guard either blocks valid links or lets the flow start with no usable browser. `isReady()` has to mean what `isLoggedIn()` meant, because in that branch a false value is what breaks out of the switch and reaches `openRalraLiaSelectable`. `isTutorialShown` should return true in the same state as `isTutorialFinished` did, since it gates screen tracking twice. The comments that mention `EnumCodes` should name `RequestCodes`, so they keep describing the dispatch rules correctly: unknown codes throw, and only cases 2 and 4 fall through.

The edge cases in the deep-link path should keep behaving as they do now. A non-HTTPS URI goes to the dispatcher with `INVALID_DEEP_LINK_URL`. A URI with no usable url parameter reports that code too. Only a decoded target launches the magic-link flow. The environment hash is still computed from the configuration through `EnvironmentHashKt`.

Tests should cover several points. A failed login must show the gateway error dialog and must not overflow the stack. The login screen must record the LOGIN screen view only when the tutorial has been shown and the terms are agreed. A result for request 1 must finish the activity only when the matched entry is 2. An HTTPS magic link must reach the SDK's link web activity with a consume action. A non-HTTPS link must produce `INVALID_DEEP_LINK_URL`, and a device without a Custom Tabs provider must produce the browser-not-supported outcome. Robolectric with a fake Custom Tabs service and a stub sign-in server can drive these end to end.